Across the data-binding classes, including DateFilterBinding, many calls carry explicit casts that add nothing. Every `setTag` is passed `(Object) null`, and `includes` is cast to `ViewDataBinding.IncludedLayouts` before it goes into `mapBindings`. These casts are noise that makes the classes harder to read and maintain. They should be dropped, and the behaviour must stay exactly as it is.

Today DateFilterBinding's constructor passes `(ViewDataBinding.IncludedLayouts) includes` to `mapBindings`. It also calls `setTag((Object) null)` on filterView, titleView, iconView and root. If `includes` is already declared as `IncludedLayouts`, which is probably the case though I still need to check its declaration, that cast is redundant. For `setTag`, a bare `null` is only ambiguous when the receiver type has more than one single-argument `setTag` overload. I still need to confirm that plain `View.setTag(Object)` is the only one in play for LinearLayout, TextView and ImageView. The casts serve no purpose, so removing them is just cleanup.

I am doing the same sweep across the other binding classes (ItemDetailBinding2, AdvanceSearchBinding2, BannerItemBinding, the buffet bindings and others) so the style stays consistent, rather than touching only this file. The slot count of 5 and the contained-binding wiring for itemDivider do not change. There is nothing new to test beyond a successful compile: if any overload were ambiguous, the compiler would reject it. The existing binding behaviour, with tags cleared and the root tag set, should stay the same.